AsyncTask2 is imported from several different packages across the codebase, and each call site attaches its network job with a differently named method (add, addJob, setRequest, attach, setTask). Some screens still build requests with ObjectBuffer or SoapRequest instead of AsyncTask2. We want one package location and one way to hand a single job to a task, so every enqueue site reads the same.

In this file, PartManager imports AsyncTask2 from dk.torlatro.engine.tasks. In two places, the license award and the park office purchase, it builds a task, creates one job, calls task.add(job), and passes both to NetworkMessageManager.enqueue. Other files import the class from dk.torlatro.tasks or dk.torlatro.engine.net, and they use setRequest, attach, setTask or addJob for the same step. Each of these call sites holds exactly one job per task. A single-job setter called setJob in dk.torlatro.engine.task therefore fits the real usage better than a list-style add. So I point the import at dk.torlatro.engine.task and change both calls to setJob.

The rest of the work is in the other callers. StaffBuilding still uses ObjectBuffer with NetworkMessageManager.send, and ParkVolumeMenu uses SoapRequest. Both should switch to AsyncTask2 and enqueue. I also need to check that no caller relies on adding more than one job. A test should confirm that a task given a job through setJob runs that same job when enqueued.